The audit-trail comment parsing hardcodes 10000 as the cutoff for how much comment text gets parsed, and repeats the number three times. The cutoff should come from the tracker's shared definition of the maximum parsable text size. That way audit-trail comments are truncated consistently with the rest of the tracker, and the limit only has to change in one place.

In parseCommentData, a comment description longer than 10000 characters is marked curtailed. The value 10000 is stored on the CommentData as its max parsable size, and the text is cut to its first 10000 characters before escaping and link replacement. The same literal appears in the comparison, the setter call and the substring bound. If the tracker's shared limit ever differs or changes, the audit trail silently drifts out of step with it. I want all three uses to reference ArtifactConstants.MAX_PARSABLE_TEXT_SIZE from the tracker client package, which means adding that import. A local private constant would also remove the repetition, but it would still duplicate the tracker value, so the shared one is better.

Behaviour is unchanged only if that constant is 10000, and I still need to check its value and that it is an int usable in substring. The comparison stays strictly greater-than, so a description exactly at the limit is not curtailed. A test should cover lengths at the limit and one over it, asserting the curtailed flag, the reported size and the truncated length.